PlayerKey still decides which dependency records to query with bare byte literals: 1 appears to mean a negative dependency and 2 a positive one. Nothing at the call sites says this, so a reader has to guess, and a 1 and a 2 are easy to swap without anyone noticing. The dependency score model already gives these values names. Every dependency lookup in PlayerKey should use those names, so the intent is obvious and the meaning is defined in one place. Selection, deselection and "has selected dependents" checks must behave exactly as they do now.

When a state is selected or unselected, PlayerKey asks the dependency score DAO about its dependencies. It calls countByStateId to check whether negative or positive dependents exist, and then runs selectNegDependentState, selectPosDependentState or their unselect counterparts. Those helpers get the affected features from getDependentFeatureIds. The bulk lookup through getByStateIds, and hasSelectedDependents, ask only for positive dependents. Every one of these calls passes a raw value, either (byte) 1 or (byte) 2, and the code around each call is the only clue to which kind is meant.

The problem is readability and fragility, not wrong behaviour. The only evidence that 1 means negative is that it sits next to selectNegDependentState, and likewise for 2 and the positive path. hasSelectedDependents and the getByStateIds lookup have no such neighbour. If someone changes one of those literals, nothing at the call site shows the mistake. The model class DependencyScore already defines DependencyScoreValue with NEGATIVE and POSITIVE, so the meaning belongs there, and PlayerKey should refer to it.

I could add private constants to PlayerKey, but that would be a second definition of the same encoding that could drift from the model. Importing DependencyScore.DependencyScoreValue and writing DependencyScoreValue.NEGATIVE and DependencyScoreValue.POSITIVE at each call site keeps one source of truth and reads naturally. I will add a single import and leave the surrounding control flow alone: the count checks, the `> 0` guards and the loops over feature ids.

The one thing that must hold is the mapping. Every (byte) 1 becomes NEGATIVE and every (byte) 2 becomes POSITIVE, and the values behind those names must equal what the literals stood for. I still need to check how DependencyScoreValue defines them. If it is an enum with a different ordinal or stored code, the DAO queries would quietly match the wrong rows. I also need to confirm that countByStateId, getByStateIds and getDependentFeatureIds accept whatever type these names have. No other file is meant to change, so the DAO signatures and the parameter of getDependentFeatureIds probably already take it. If getDependentFeatureIds still declares a byte parameter, it has to fit.

I should scan the rest of PlayerKey for any remaining literal 1 or 2 that is passed as a dependency score value, so nothing is left half-converted. Values that happen to be 1 or 2 but mean something else must not be touched. The hunks I am working from cover the select path, both dependent-state select and unselect helpers, the unselect path, the bulk lookup and hasSelectedDependents.

For tests, the useful guarantee is that behaviour does not change. I want a key with a state that has a negative dependency and one with a positive dependency. Selecting each should discard or restore the same dependent features as before, and unselecting should reverse it. hasSelectedDependents should return true only when a positively dependent feature is selected. A negative-only dependency must not trigger it. That last case is what would catch a swapped value.